CourierViewModel's delivery-list request is written against short, opaque names: a one-letter holder type for the observable courier list, and single-letter calls for threading, subscribing and publishing. Nobody can tell from reading it what runs where or what gets emitted, and the same pattern appears across the other view models. I want this request written with the ordinary RxJava and AndroidX lifecycle API that the rest of the project expects. Its observable behaviour must stay the same, so screens observing getCourierList() keep working.

Today requestDeliveryList calls getDeliveryList(page, limit) on ApiClient.getApi() and chains .k(f.a.q.a.a()), .d(f.a.j.b.a.a()) and .h(...). It subscribes two anonymous f.a.m.c_2 callbacks whose method is a(...). The success callback logs the message and data, then pushes data into courierList through .i(...). The failure callback logs and pushes null. The field and its getter are typed as p<List<CourierModel>>, imported from c.n.p. These names are unclear. The only reason I can read them as subscribe-on-io, observe-on-main-thread, subscribe-with-consumers and set-value is the shape of the chain. That is the whole problem: the code works, but it cannot be read or kept up.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The field and getCourierList() become MutableLiveData. For publishing I choose setValue over postValue. observeOn already delivers both callbacks on the main thread, so setValue is correct there, and postValue would only add another hop and merge values that arrive close together. I leave the logging and the null-on-failure path unchanged. Handling response codes differently is a separate question from this conversion. The same conversion has to be applied to the other view models (ExpressBillViewModel, OrderListViewModel, OrderDetailViewModel and others), and any observer typed against the old holder probably needs a look.

A test should pin down both callbacks. It should replace the io and main-thread schedulers with trampoline ones and use an instant task executor for LiveData. A successful reply must put its data into getCourierList(), and a thrown error must leave the value null.